The project has overlapping dialog classes: a name-input dialog in `sheep` alongside an input dialog fragment used elsewhere. The offline transcription callback should use the same shared input dialog as the other screens, so there is only one input dialog to maintain and its behaviour is consistent.

In `RaasrCallback`, once a transcription finishes, the callback checks whether `activity.nameInputDialog` is already added. If it is not, it sets the title and hint, attaches a `RecordListSaveCallback`, makes the dialog non-cancelable and shows it. The local variable and the import are typed as `sheep.NameInputDialog`. Other screens such as `QRCodeScanActivity` and `RecordActivity` are moving to `sheep.InputDialogFragment`, so this file should follow.

The change here is small: swap the import and the local variable's type to `InputDialogFragment`. That only works if the activity's `nameInputDialog` field is declared with that type, which I need to confirm. The shared class must also expose public `title`, `hint` and `callback` fields. `RecordListSaveCallback` has to match whatever callback type it expects, so that probably needs a look as well. A test should check that the dialog still shows with the record-name title and hint, cannot be cancelled, and is not shown twice while already added.